The filter panel's listener callback is named onFilterChanged, though it always delivers the whole list of selected filters. The name is misleading for anyone writing a listener. The callback should be named onFiltersChanged, and every screen that implements it, plus the comments that refer to it, should use the new name.

In this contract list screen, the FilterPanel.FilterChangeListener gets a List<Filter> through onFilterChanged. The handler assigns that list to condition.filters and then calls reloadContracts. The click handler's comment also names onFilterChanged as the only place where condition.filters gets replaced. The panel edits a copy made by CrmFilters.copyFilters. The callback carries the full set of filters, not one filter, so the singular name is wrong.

I'm renaming the listener method to onFiltersChanged on the interface. Adding a second method or a default method would leave two names in use. The override here must follow the rename, and so must the one in CustomerListActivity. The comments in both screens also need updating so they don't point at a method that no longer exists. Any other implementers of FilterChangeListener, and the place where FilterPanel calls its listener, probably need the same rename; I need to check them. Behaviour stays the same. A test should confirm that applying filters in the panel still replaces condition.filters and reloads the list, and that dismissing the panel without applying leaves the query unchanged.